The schedule detail screen's view model writes its logs through two different logging facades, Logger2 and AppLogger, with no clear rule for which is used where. Sibling view models and request classes have the same mix. The goal is one logging entry point for all of this code, so messages end up in one consistent place and nobody has to guess which logger to use. The same message text must still be logged, and passwords must stay redacted. The code must also build against the request types' updated way of exposing their encoded packet bytes.

Right now ScheduleDetailVM logs the same kinds of event through two facades. The sync, replace, cancel, get-by-id and task-state handlers use Logger2.log. The lock, unlock and delete handlers, and the unknown-code branch of the sync error path, use AppLogger.log. The database helpers and the send methods use Logger2.log as well. Nothing in the messages explains the split. It reads like drift, and it means log output for one feature can end up in two places. The sibling ScheduleListVM has the same mix, including Logger2.logDwarf and AppLogger.logE, while the parent ScheduleNotifyVM and StarSearchFgmViewModel use Logger2.log.

The fix is to move everything onto one facade, AppLog, and remove the imports of Logger2 and AppLogger from this file. Each call maps directly: log stays log, an error-level call becomes e, and debug becomes d. I could keep one of the two existing loggers and point the other at it. But the sibling files are moving to AppLog at the same time, so this class should use the same entry point, with no leftover alias for either old name.

The second issue is that the request classes are changing shape. WsSetTimeReq now overrides a wsPacketByteString property of type okio ByteString instead of a getWsPacketByteString() function returning BinaryFrame. That suggests WsReq has changed the same way, which I still want to check. Once it is a Kotlin property, calling it as a method will probably stop compiling. So the sync, replace, cancel, lock, unlock and delete sends here need to read the property instead. ScheduleListVM already reads it as a property in its delete path, so that form is known to work at call sites. I need to check whether sendBytes takes ByteString, or whether it took BinaryFrame until now.

None of this should change behaviour, so the edge cases are about keeping it unchanged. The scheduleMsg logs still go through toBuilder().clearPassword().build(), so the password never reaches the log. The cancel, lock, unlock and delete logs still print psd as a literal redacted marker. Where MyWsManager.getInstance() returns null, the send is still skipped through the safe call and the log line still runs. On the sync failure path, syncResult is still posted false before the error is classified. The Chinese message text stays character-for-character identical, so anyone grepping existing logs still finds it. The multi-line log calls in duplicateSchedule, refreshTaskInfo and the send methods collapse to single lines, which only affects formatting.

Other things need to change alongside this. ScheduleNotifyVM, ScheduleListVM, StarSearchFgmViewModel and WsSetTimeReq are being changed with it. Every other subclass of WsReq, and every other caller of getWsPacketByteString, has to move to the property too, or the build fails. Once nothing refers to Logger2 and AppLogger, I should check whether they are still needed at all.

For tests, the useful thing to pin down is that the bytes handed to sendBytes for each request type are the same as the previous encoding for the same inputs. That includes WsSetTimeReq sending the DST-adjusted offset and a whole-second timestamp. A second check should confirm that the logs from the sync and replace sends, and from the cancel, lock, unlock and delete sends, never contain the password value. A simple compile-level check that no file still imports Logger2 or AppLogger would catch any call site that was missed.